The account settings screen still routes several actions to features this app no longer carries: the loyalty program, payment methods, the camera (with its permission prompt), CICO settings, billing settings, notification settings and purchase history. The purchase history action also blocks the UI and authorizes the application first. These destinations should go. Triggering any of those actions, or any unrecognised action index, should do nothing. My data, log out, the full-version screen and the Play Store actions must keep working as before, so the settings screen stays usable while depending only on supported features.

SettingsActionLambda dispatches on an index through one switch. Index 1 opens MyDataActivity, 6 and later cover dialogs, MoveToFullVersionActivity and the Play Store, and those stay as they are. Index 2 builds an Intent to LoyaltyProgramActivity carrying the view model's account. Index 3 opens PaymentMethodsActivity. Index 4 checks the camera permission and either requests it with request code 1048 or calls openCamera(true). Index 5 opens CICOSettingsActivity with the "cico_start" extra. Index 13 opens BillingSettingsActivity and 15 opens NotificationsSettingsActivity. The default branch blocks the UI when the device is online and calls ApplicationAuthorizer.authorize with a cast of authorizeApplicationDao to AuthorizeApplicationDao2. Offline, it opens PurchaseHistoryActivity directly.

Every one of these branches pulls in a screen or flow the app should no longer have. The default branch is the most awkward, because any index without its own case lands there. An unexpected index therefore starts authorization or opens purchase history. I'll make each of these cases an empty break and make the default an empty break too. A stray index then becomes a no-op.

I'm keeping the numbered cases explicitly, even though they are empty, rather than deleting them. Callers build the lambda with fixed ids, and the surviving indices must keep their meaning. Leaving 2–5, 13 and 15 in place shows that those ids are retired on purpose and were not forgotten. Since the default is now empty too, deleting those cases would behave the same way, but it would hide which ids exist. Hiding the buttons in the layout alone is not enough, because the lambda would still link against the removed screens. Whether the layout entries and click bindings for these ids should also go still needs a look elsewhere.

The authorization result callback needs changing as well. In AccountSettingsCallback, case 2 takes the Boolean result, unblocks the progress bar and starts PurchaseHistoryActivity. Nothing blocks the UI for that flow any more, so that case should just return. I still need to check that no other path relies on case 2 to unblock the UI. The camera flow has another loose end. The activity probably handles request code 1048 in its permission result, and openCamera may now be unused. Both need checking so no dead handler stays behind. Once the imports for the removed activities and ApplicationAuthorizer are dropped, NetworkChecker, RelativeLayout, EnableProfilesViewModel, AuthorizeApplicationDao2 and Intent may no longer be used in this file. I'll remove whichever ones the remaining cases don't use.

On edge cases, the default used to run the only branch with a network check and a cast that could throw ClassCastException. Making it empty removes that path for unexpected indices, and nothing else branches on connectivity here. The surviving cases keep their own bodies, including the dismiss-then-Play-Store order in case 14.

The tests should pin the user-visible behaviour. Clicking my_account from the settings screen should still open MyDataActivity, which the NIP test already relies on. Log out should still show the confirmation dialog and return to the version choice. If any removed entry is still clickable, a test should show that clicking it starts no new activity and leaves the UI unblocked.